On the newborn visit screen, the examination tab leaves the jaundice location field (黄疸部位) blank. The field exists on the layout, but the visit record's value never shows up in it. Doctors reviewing a neonatal visit need to see where jaundice was noted, or "无" when there was none, just like the other check items on that tab.

The fragment that binds the visit bean fills the examination fields one by one. Heart rate, breathing rate, complexion (面色) and the bregma sizes with the 前囟 text are all set, and the check items go through describeCheckitem with their Chinese label. The jaundice location TextView, tvHdbw, is probably bound to R.id.tv_hdbw but never receives a value, so it stays empty. The fix is one more describeCheckitem(bean, "黄疸部位") call next to the complexion line. That keeps it consistent with the other check items and avoids reading raw bean fields directly. Any "none" or empty handling stays with describeCheckitem, as it does for its other labels.

To pin this down I'm adding a Robolectric test in HealthRecordsTest. It starts NeonatalVisitActivity with a known hp_no, idles, clicks the tab at index 2 through the parent of its title view, idles again, and then asserts that tv_hdbw inside the viewPager reads "无". I still need to confirm that index 2 is the examination tab and that the fixture for that hp_no really yields "无".